In the main view model, the LiveData that feeds the root background color is called `selectedIndex`. It actually holds a color int: the primary color by default, or the current radio's first color. The name misleads anyone reading the view model or its bindings. It should be named for what it holds.

Today `MainViewModel` keeps `_selectedIndex` as a `MutableLiveData<Int>`. It sets it to `settings.primaryColor` in `init` and to `AppUtils.parseColor(radio.firstColor, settings.primaryColor)` when a radio is selected. Nothing about it is an index. The binding in this class reads `getSelectedIndex()` into `mainViewModelViewModelMainBackgroundColor` for the root background, and the comment echoes the wrong name. I'm renaming both the backing field and the public property to `backgroundColor`, so the Kotlin getter becomes `getBackgroundColor()`. The value and the flow into `updateLiveDataRegistration(0, ...)` stay exactly the same.

Keeping a deprecated `selectedIndex` alias would leave the confusing name around, so I'm updating every caller together. That means this binding, `MainBindingImpl`, `InfoViewContainerBinding`, `MainTopBarMenuBinding` and `MainTopBarLabelsBinding`. Some of their local variables are still called `viewModelSelectedIndex`; that is cosmetic. Any layout XML or other code that still references `selectedIndex` probably also needs a look. A test should check that the background LiveData starts at the primary color and changes to the parsed radio color.